The Kotlin helper that returns a localized string from a key has an odd "2" suffix, and its parameter is named `str` even though it takes a lookup key. Callers across the app, both Kotlin screens and Java screens, should use a clear helper name and key-based signature, so the localization calls read plainly. Displayed text must not change.

The top-level helper in the text utilities file wraps `TorteTor.getLocalizedString`, passing the application context, so callers need no Context of their own. It is named `getLocalizedString2`, and nothing in its body explains the "2". Its parameter is called `str`, which hides that it is a resource key. Kotlin callers such as `AccountFragment` import it by name. Java callers reach it as `TextUtilsKt.getLocalizedString2`, including the subscription, translate and voice screens. I'm renaming it to `getLocalizedString` and the parameter to `key`. The behaviour stays the same. The Kotlin top-level name doesn't clash with the static `TorteTor.getLocalizedString(Context, String)`, because that one is qualified by its class and takes two arguments.

Every call site has to move in the same change or the build breaks. In this fragment that means the import and the two calls in `showChangeEmailDialog`, the title "ChangeEmail" and the hint "Email". I'll also grep the whole project for any leftover `getLocalizedString2` references, including Java. No new test is needed beyond compiling. An existing check that a known key still resolves to the same text would cover it.